The API model classes, User among them, mark their JSON fields with annotations whose names are unclear (c_2 and a from e.d.b.b0). Readers cannot tell what they mean, and the JSON mapping is hard to check. The fields should carry the JSON library's own well-known serialized-name and expose annotations, with every JSON key kept exactly the same.

Right now every mapped field in User carries @c_2 with the JSON key and a bare @a, both imported from e.d.b.b0. They probably act as a serialized-name marker and an expose marker, but the names say nothing. I'll switch them to Gson's SerializedName and Expose from com.google.gson.annotations. Each key stays exactly as it is: id, username, email, firstname, lastname, forgottype, mobileno, profilename, imagepath and displayuserid. The Java field names such as firstName and mobileNo differ from these keys, so one typo would quietly leave a field null. The active field has no annotation today, and its comment says it is set another way, so I leave it alone. If the Gson instance only handles exposed fields, active is probably skipped, and that matches how things work now.

The same swap has to happen in UserResponse, BaseResponse, LikeResponse, the comments responses, UserProfile and VideoItem. I still need to confirm that Gson is a declared dependency and that nothing else imports e.d.b.b0. A test should parse a sample user JSON and check that each camel-cased field gets its value, for example that forgottype fills the int forgotType.